The related-news list under an article now gets its rows from a single adapter, with one row type per item, and the article screen acts as that adapter's delegate. The click handler for related cards still expects the old adapter, the old tag type and the old listener field, so it no longer fits the list it is attached to. Tapping a related card should keep doing what it does now: log the exit, open that article, pass on the action source and the source doc id, and mark the card as read.

RelatedNewsClickListener keeps a reference to a RelatedNewsAdapter. It reads a RelatedNewsAdapter.ItemTag from the tapped view's tag. If the view has no tag, no News, or an empty doc id, it stops there. Navigation happens only when host.listener is set. In that case it casts the listener to ParticleNewsActivity, calls reportDocExit("clickRelated", true), sets lastPushTime and builds the intent. The intent's srcDocId comes from activity.currentNews.docid. The event log and the read colouring run whether or not a listener exists.

The list is now driven by NewsBottomAdapter. Its rows are NewsBottomAdapter.Item values with type, data and title, and each Item is also set as the tag of its view. The article screen now implements NewsBottomAdapter.Delegate in place of BottomListDelegate.Listener, and the adapter holds it in a field named delegate. The plan is to retype host, the constructor parameter and the tag cast, and to read host.delegate. I am keeping the cast to ParticleNewsActivity because Delegate is an empty marker interface and the activity is the only thing that fills it. Adding methods to Delegate would be cleaner, but that is a separate piece of work. The activity's current article field is named news where this code reads currentNews, so srcDocId has to be read from activity.news.docid.

On edge cases: header and top rows carry no News, and createNewsItem already returns null for a News without a doc id. The existing early returns still cover a news row whose doc id is empty. A test should check three things. First, a tagged news card with a delegate starts the activity with the right srcDocId and action_source, including the lock-screen case. Second, a card with no delegate skips navigation but still logs and marks the card as read. Third, untagged views and header rows do nothing.